SessionWork still goes through a project-local helper, `collections.Iterables`, for one thing: sizing the maps and lists built from customer entitlements, non-subscription transactions and store products. The standard Kotlin collections library already provides the same `collectionSizeOrDefault` operation. Other classes are moving off the in-house `collections` package onto `kotlin.collections` for the same kind of call, and this class should follow. The built maps and lists must keep the same contents, order and capacity rules, so that callers see no change in behaviour.

SessionWork builds several collections from iterables. It builds two maps from `entitlementInfos.all` and `entitlementInfos.active`. It builds a list of six-entry maps from `nonSubscriptionTransactions`, and a list of product maps from the store products. Each initial capacity comes from `Iterables.collectionSizeOrDefault(x, 10)`, and for the maps that value is passed through `MapsKt.mapCapacity`. The file already imports `kotlin.collections.CollectionsKt` and `MapsKt`, so `Iterables` is a second helper doing work that `kotlin.collections` already covers. The other classes moving off `collections.CollectionUtils` and `collections.EmptyList` show that the in-house package is being phased out in favour of the Kotlin stdlib.

The fix is a direct swap at each of the four call sites, to `CollectionsKt.collectionSizeOrDefault` with the same default of 10, followed by dropping the `collections.Iterables` import. I won't fold the sizing logic into a local helper or replace it with a bare `new LinkedHashMap<>()`. The change is meant to be a pure dependency swap, and sizing stays close to what it was, so nothing new needs review. The clamp that keeps the map capacity from falling below 16, written once as `size < 16 ? 16 : size` and once as `size2 >= 16 ? size2 : 16`, stays exactly as it is. I'm not tidying it in this pass.

On edge cases, I probably need to confirm that the old `Iterables` helper had the same semantics as the stdlib one. The stdlib returns the collection's size when the argument is a `Collection` and the default otherwise. If the old helper handled non-collections differently, only the pre-sizing changes, never the contents. Capacity is a hint in every case, so empty entitlement sets, empty transaction lists and empty product lists still produce empty maps and lists. Iteration order is unchanged, whether that is the entry-set order for the maps or list order for the products.

It is still worth checking whether anything else in the project imports `collections.Iterables`, since the file may become removable once the other callers move over. A test should check that the `all` and `active` maps carry every entitlement entry, that each transaction yields one six-entry map, and that products map one-to-one in list order. Empty inputs should be covered as well.